When reopening a note whose recording fails to download but whose picture arrives, the confirm dialog offers to clear the failed attachment. Pressing 确认 should drop only the failed recording and keep the downloaded picture. It should not clear the wrong attachment.

In the download task's post-execute path, NoteEditEvent$DownloadAttachTask builds a SimpleConfirmDialog whose text names the failure and what 确认 will clear. It then passes audioDownloaded and imageDownloaded straight into the $5 listener. That listener probably reads its two flags as "clear this attachment". So a successful download is treated as one to clear, and a failed one is kept. The minimal fix is to pass the negations, !audioDownloaded and !imageDownloaded. I prefer that to rewriting the listener, because the message text and the rest of the listener stay as they are. I still need to check how $5 uses each flag, so that both attachments are inverted the same way, including the case where both fail.

The test builds the activity and sets audioFilePath to "note.amr" and photoPath to "note.jpg". It calls downloadTask.onPostExecute(1), which I take to be the audio-failed result. It then finds 确认 in ShadowDialog.getLatestDialog() and clicks it. Afterwards audioFilePath should be null and photoPath unchanged.